The data-binding item layouts (travel tab, home tab, address row) cannot be turned into their bindings, because the binder mapper builds each binding from outside the binding class and cannot reach what it needs. Every data-binding layout should inflate to its matching binding class.

The mapper creates bindings like ItemTravelTabLayoutBindingImpl itself. It calls ViewDataBinding.mapBindings to collect the views, passes them to the constructor, resets the dirty flags, calls setRootTag(view) and then invalidateAll. mapBindings and setRootTag are protected members of androidx's ViewDataBinding. DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding, so it is probably not allowed to call either one from where it sits. I could move all of that construction into the binding constructors. That is a bigger rewrite, though, and it would throw away the slot-count comments the mapper carries. Instead, each Impl gets a public static mapBindings that forwards to the inherited one, and a public final setRootTag override that calls super. Widening visibility in a subclass is legal, and behaviour does not change.

The same two pass-throughs go into ItemAddressAlwaysBindingImpl and ItemHomeTabLayoutBindingImpl, and the mapper's three call sites switch to them. In the same mapper I also fix two stale references: rootLayout becomes layout, and sKeys becomes LayoutIdLookup.layoutIds. The view counts passed in (7, 3, 3) must still cover the highest index each case casts. A Robolectric test should walk every entry in LayoutIdLookup.layoutIds, after asserting the map is not empty. It should inflate each one through DataBindingUtil and check that the class name matches the layout name in camel case plus "BindingImpl".